The favourites screen and the other dictionary screens are declared against `android.support.v4.app.g`. They override short, unclear methods such as `a(...)` and `x()`, and they call helpers like `n()`, `e(true)` and `p()`. Because of this, neither a reader nor the compiler can tell which lifecycle callbacks these screens implement.

The favourites screen should be an ordinary support-library `Fragment`, using the standard lifecycle, menu and navigation calls. Its calls into the word entry and billing helpers should also match the names those helpers now expose. It should still show the list, hide the same menu items, and open the same detail screens. This matters so the screens build and can be maintained.

Today `FavoritesFragment` extends `android.support.v4.app.g` and overrides four methods all named `a`, plus `x()`. I can tell them apart by signature and body:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.favoritegragment`.
- `a(Bundle)` calls super and then `e(true)`.
- `a(Menu)` hides `action_notification` and `action_playAll`.
- `a(View, Bundle)` wires up the list.
- `x()` logs "on Resume" and tracks the "Favorites" screen.

Inside the click handler, `a(Intent)` launches the detail screens, and in `a(View, Bundle)` `n()` supplies the activity whose application is cast to `GlobalClass`. The class comments refer to these unclear names, so even the documentation says "x()" where it means the resume step.

The cause is that the class is written against names that do not read as the support-library API. Other screens have the same pattern: `EnglishDictionaryFragment`, `UrduSearchFragment` and `SubIndexFragment` use `g`, `l`, `p()`, `j()` and the `fm.a().a(...).b()` transaction chains. I want every fragment expressed in the standard vocabulary, so their overrides are real overrides of `Fragment` callbacks. Renaming only this file would leave the type hierarchy inconsistent, so the sibling fragments move in the same pass.

I map each method by its shape rather than guessing:

- The inflater method becomes `onCreateView`.
- The `Bundle`-only override becomes `onCreate`.
- `e(true)` becomes `setHasOptionsMenu(true)`.
- The `Menu` override becomes `onPrepareOptionsMenu`, which fits a body that toggles visibility rather than inflating.
- The `View, Bundle` override becomes `onViewCreated`.
- `x()` becomes `onResume`, which the log text confirms.
- `n()` becomes `getActivity()`, and the `Intent` call becomes `startActivity`.

Each super call is renamed to match its method so the chain still reaches the base class. I also update the comments that mention `x()` so they name `onResume()`.

The ambiguity is what makes this risky. Five methods share the name `a`, so a slip that, for example, turns the menu override into `onCreateOptionsMenu` would change behaviour silently. Keeping `@Override` on each one makes the compiler reject any signature that does not exist on `Fragment`.

The empty-list path needs care. `onViewCreated` deliberately sets no adapter when `favorites.size() == 0`, relying on `onResume` to do it. That hand-off only works if the resume method is truly the framework's `onResume`.

The one-second tap guard with `lastClickTime` stays as it is. So does the `"22"` branch, which sends the "Urdu To English" title, and the early return for purchased users.

The click handler also calls `WordEntry` and billing methods whose names have probably changed elsewhere:

- The type check and log move to `getFavourite()`.
- The "Detail" extra comes from `getMeaning()`.
- The ad call becomes `showInterstitial()`.

I still need to confirm in `WordEntry` and the billing helper that these accessors exist and return the same data the old `getType()`, `getDetail()` and `showAd()` returned. Otherwise the `"22"` comparison could quietly start testing a different field.

Beyond this file, `GlobalClass.firstHelper` and `secondHelper` are assigned these fragments, so their declared types probably need a look. The same applies to `MainActivity` and any code that builds fragment transactions.

In `EnglishDictionaryFragment`, the language toggle now creates `UrduSearchFragment` instead of `UrduDictionaryFragment`, so references to the old name need checking. The toggle's remove, `popBackStack` and replace-with-back-stack sequence should keep its order.

A test should open the favourites tab and pin down four things:

- `onResume` runs, populating the list when it starts empty.
- The notification and play-all menu items are hidden.
- Tapping a `"22"` entry launches `UrduWordDetail` with the word and its meaning under "Detail".
- Tapping any other entry launches `WordDetail`.

A second tap within a second should do nothing. For the other fragments, the language toggle should land on the Urdu search screen with a working back stack. `SubIndexFragment` should still read "columnName" from its arguments.